The bootloader's init helper class is being renamed to reflect what it mostly does: boot-time crash and error reporting. In this activity, the pending-init path and its comment still point at the old class, so the build breaks once the rename lands. The call sites need updating, with the pending-init behavior unchanged.

Right now MiniAppActivity's onCreate checks AppUtils2.isNeedInit(). When that is false, it hands the intent to InitHelper.init, calls super.onCreate, finishes, and posts work with a zero delay so the process exits after the current message. The bootloader class is being renamed to BootCrashReporter. The init entry point is probably renamed to prepareInit, judging by how it is used. I only need to point this activity at the new import and method and leave the surrounding flow alone: super.onCreate, finish() and the posted exit keep their order. The comment that names the handler should also use the new class name so it stays accurate.

Other callers move in the same sweep. PluginPrefetcher uses setRepluginEnabled, PluginEventReporter uses isPluginEnabled, CrashMonitor uses the nested crash handler (RepairState becomes CrashReporter), and PluginAppLifecycle uses reportInitError. I'm not adding a deprecated alias, since a clean rename keeps the API in one place. A test only needs to pin that the not-yet-initialized path still delegates the intent, finishes, and exits, and that everything compiles against the renamed class.